SplashActivity still carries older Java boilerplate: it casts the result of findViewById to TextView, and it spells out the type argument when creating the WeakReference in MyPermissionCallback. The file should read like the rest of the cleaned-up code, with the same behaviour.

In onCreate, SplashActivity looks up heading_text with findViewById, casts the result to TextView, and sets the font36.ttf typeface on it. MyPermissionCallback holds the activity through a WeakReference built with the explicit SplashActivity type argument. Both forms are redundant. findViewById probably infers its return type from the assignment target in the SDK level this project builds against, so the cast is noise. The diamond operator infers the type argument from the declared field type. I am tidying this file along with the other activities that are getting the same treatment, such as dropping casts on findViewById and qualified this inside lambdas.

The behaviour does not change. The view is still a TextView, the typeface call is untouched, and the weak reference still holds a SplashActivity, so the leak-avoidance intent stays. I am not touching checkPermissions or the animation logic. There is nothing new to test. A build plus a launch that shows the splash with its custom font is enough.